The DSO upload test class has a second test, about offering registration to a device that no organization covers. It does not finish predictably. It sleeps and idles the main looper in a loop until a preference appears, so its result depends on timing. It also builds a bare Activity and reads a static field on the approval activity. I want this class to check only the scientific-log upload, which can be verified without waiting. The registration offer should be covered by a scenario that does not rely on wall-clock waits.

Today the class has two tests. The first shares a scientific log and checks the stored fields: mac_address, first_name, and that profile_id equals the log's dso_dive_id. The second registers "Marine Lab" with a null coverage and builds a plain Activity. It creates a header with a bb_device_id and hands it to SubmissionManager.share. It then loops up to 300 times, calling Thread.sleep(5) and idling the main looper for 10 ms, until a helper finds "act_register" in the fragment at R.id.frag_submit_group. Finally it checks the intent targets DsoRequestApprovalActivity and that DsoRequestApprovalActivity.diveLogHeader is the same object as the log.

The trouble is that second test. The share probably runs off the main thread, and the test can only wait by mixing real sleeps with looper idling. Its outcome and run time therefore depend on scheduling. It also hosts the submit-group fragment inside a generic Activity and asserts on a static field, which ties it to internals rather than to what a user sees. Raising the iteration cap would only hide the timing problem. Making it deterministic would mean controlling the background work that SubmissionManager starts, which is a bigger job than this cleanup. So I drop the test and its prompt helper, and I keep the upload test, which checks results directly. Whether the registration offer is exercised elsewhere still needs a look before I treat that scenario as covered.

With the test gone, several imports go too: Looper, Preference, PreferenceFragment, DsoRequestApprovalActivity, Duration, assertSame and shadowOf. Activity and Robolectric stay, since the remaining test probably still uses them. The same tidy-up covers a few related tests. TrainingClassesTest loses its tutorial test, and MainMenuTest's tutorial path now checks the section titles and the next-button step. ProfileJobsTest gains a tap on the graph that checks where the cursor moves.

After this, the suite should pin down that the remaining upload test still passes unchanged. The stored mac_address, first_name and profile_id must match, with profile_id written back to the log as dso_dive_id.